In the foods shopping game, dropping the wanted fruit again before the next wish appears counts a second time, so a fast double drop on the last box can overfill the cart. Each right fruit should count once. A full cart should then reliably move on to a new trip.

Today actionDrop counts every drop. It raises tries and, for the right fruit, raises score and sets boxes[bought] to the wanted fruit's image, even while the current wish is still on screen. A quick second drop of the same fruit is therefore taken as another purchase. On the third box, that probably pushes bought past the number of boxes. I will add a flag that is set on a right fruit and cleared in nextWish. While the flag is set, a drop returns before anything is counted, tries included. Disabling the drag views instead would mean more state to undo, so a guard at the one entry point is simpler.

When the cart is full and balloonAnimation.isItReady() is false, nothing seems to start the next trip, so the game could stall with the flag still set. In that case I will post newTrip after 1000 ms. The test fills two boxes, waiting between drops, then drops the wanted fruit twice on the third box, and checks that bought is exactly 3.